The utility classes are harder to read than they should be. Several `find` overloads in `ArrayUtil` start from a bare -1 even though the class documents a `NOT_FOUND` value for exactly this. Some locals and parameters have misleading or misspelled names, such as `glue`, `traial`, `timeoutMills` and `Formats`. I want these read cleanly with no change in behaviour.

Three `find` overloads in `ArrayUtil` (for `Context`, `String[]` and `View`) set `ret` to a literal -1 before searching. They return it unchanged on null input or when nothing matches. The comment in the `Context` overload already says -1 is the same value as `NOT_FOUND`. Starting from that constant makes the "not found" meaning visible and ties the return value to one definition, instead of repeating a magic number that could drift. I am not touching the search loops, the null checks or the error logging. In the join helper, the accumulator is called `glue`, which reads like the separator rather than the growing result, so I am renaming it `joined`; the concatenation itself stays as it is.

The other files get the same treatment. `DateUtil` gets `timeoutMillis`, `formats` and `trial`. `getHashMapEX` names its parameter `defaultVal`. A redundant `Integer.valueOf` is dropped, and a one-use local is inlined. I still need to check that `NOT_FOUND` is visible in `ArrayUtil` and equals -1. Tests should pin down that each `find` returns `NOT_FOUND` for null input and for a missing element, returns the right index on a hit, and that join output is unchanged.